The photo source pager still opens the old Facebook photos screen when Facebook is enabled, instead of the newer Facebook picker. Its base class also has an unclear name. Callers that need the fragment behind a given tab cannot reach the adapter's title-to-fragment map. The Facebook tab should show the current picker, and the adapter should be a standard AndroidX pager that callers can query by tab.

Right now PhotoSourcePagerAdapter extends g0_2, a base class with an unclear name that takes the fragmentManager. I am replacing it with androidx FragmentPagerAdapter. It takes the same constructor argument, so the overrides that read fragmentsByTitle should carry over, though I still need to check that they match its abstract members. The map is filled in insertion order: device (AlbumPickerFragment) first, then Facebook, Google Photos and Instagram, each only when its flag is on. Its keys double as tab titles. I keep all of that and only swap the Facebook entry from FacebookPhotosFragment to FacebookPickerFragment.

fragmentsByTitle is currently private. I am making it readable from outside so the host can look up the fragment behind a tab by its title, rather than adding a separate accessor. Anything still importing FacebookPhotosFragment, or casting the Facebook tab to it, probably needs a look. A test should cover the flag combinations: the order of titles and fragment types, device always first, and the Facebook key mapping to FacebookPickerFragment only when isFacebookEnabled is true.